When authorization cannot finish inline and has to go through an external auth tab, the interactor cannot carry that deferred outcome. Callers need the result to hand back the action that opens the auth tab, so the flow can continue after the callback.

Today the AuthorizationInteractor maps backend responses into AuthorizationResult but knows nothing about the auth callback module. If the server asks for a tab-based flow, the interactor has no way to represent it. The callback module already has a deferred type, plus command results, failures and callback URLs. It makes sense to reuse those rather than invent parallel types here. I import CallbackDeferred under the alias AuthTabDeferred so it is clear in this file what it is for. I also bring in the toAuthUri helper so a CallbackUrl can be turned into the AuthUri the router already understands.

AuthorizationResult.Deferred probably needs to expose the deferred value's sideEffect. Naming it state in this file keeps the mapping readable without changing the shared type. A private extension property is enough because only this file uses it. Other files still need a Deferred variant on AuthorizationResult, and the callers need to handle it. A test should check that a deferred response yields Deferred carrying the same side effect, and that a callback failure maps to an error, not a success.